In CurrencyUtil, both conversion methods call their parameter `currWordsAll`. The name says nothing about what each method takes: one takes a display label like "美元($)", the other takes a bare symbol like "$". Readers can mix up the direction. The parameters should say what they hold, with behaviour unchanged.

Right now `toCurrencySymbol` and `toCurrencyLabel` share the parameter name `currWordsAll`. Each switches on it. `toCurrencySymbol` maps labels such as "美元($)" to "$". `toCurrencyLabel` is meant as its inverse and maps "$" back to "美元($)". The shared, unclear name hides which side of the mapping each method expects. I'm naming them `label` and `symbol` to match what each method takes.

This is a rename only. The case strings, the empty-string default for unknown input, and the NullPointerException on a null argument all stay as they are, and the existing comments still hold. Callers pass by position, so nothing outside the file needs to change. I'll do the same naming cleanup in BillTextParser, PayListDao and AppPrefs. A round-trip test is worth having: every label run through `toCurrencySymbol` and then `toCurrencyLabel` should come back unchanged.